When I pull to refresh (kind 3) in the receipt screen, it always shows "새로고침했습니다." even if the status check fails or throws. The message should only report success when the balance was actually refreshed. Otherwise it should report that the refresh failed, so users aren't misled about stale data.

Right now ReceiptJob first loads the cached balance from store. If a corpNum exists and either kind is 3 or PricingFormViewModel.isLoaded is false, it calls checkStatus. On a successful balance it updates viewModel.pricing, saves the balance and sets isLoaded. Then it calls getPricing, and the whole block sits in a try. After loadCashReceipts, kind 3 unconditionally invokes message with true and the success text. A thrown exception, an unsuccessful response or a missing corpNum all still produce a success message.

I'll keep a local flag, set only where the fresh balance is applied, and pass it as both the boolean and the choice of text ("새로고침에 실패했습니다." on failure). A pricing-info failure alone still counts as refreshed, since the balance is what the user sees. Tests should cover kind 3 with a successful status, with an exception, and with a null corpNum, checking the flag and text each time.